GoogleAnalyticsTracker does not compile. The class implements our own generic Tracker<GaHit> interface, but it also imports Google Analytics' Tracker, so the simple name Tracker clashes. The class must refer unambiguously to both types so the tracking module builds again and analytics hits keep flowing.

GoogleAnalyticsTracker declares that it implements Tracker<GaHit>, which is probably our own tracking interface in the same package. It also imports com.google.android.gms.analytics.Tracker and uses that type for the tracker field and for the local gaTracker built in the constructor from the ga_tracking_id resource. A single-type import shadows the same-package type. So the implements clause resolves to Google's non-generic Tracker, and the file cannot compile.

Renaming our interface would ripple through every other tracker and call site. Aliasing is not available in Java. I'll drop the Google import and write com.google.android.gms.analytics.Tracker out in full at its two uses, the field and the local in the constructor. Then the bare name Tracker means our interface. Nothing else in the behavior changes: advertising ID collection is still enabled and the hit subject is still created. Other files need unrelated fixes in the same build, such as the decorationRevisionUpdator field name in DecorationFileManager. A test should only confirm the class compiles and is assignable to Tracker<GaHit>.